Our list fragments call SuperRecyclerView through single-letter names such as c(), a(...) and g(), and implement a paging interface named a_2. Nobody can tell what these calls do without opening the library. The screens affected include the teacher and questions list, the message inbox, friend requests and users in school. They should call the library's real, documented API instead. The list behaviour must stay the same, so paging, refresh and the loading state keep working.

Today setupRecyclerView in this fragment takes the inner RecyclerView through c(). It passes the adapter, the refresh listener and the refresh colours through three overloads of a(...), and it shows progress with g(). The more-listener is wired through another overload, a(listener, 1). For the teacher list that listener is a cast null, and for the questions list it is the fragment. The overloads pick the intended call only by argument type, so a null or a lambda could silently bind to the wrong one. The interface name a_2 says nothing either. The library exposes getRecyclerView, setAdapter, showProgress, setRefreshListener, setRefreshingColorResources and setupMoreListener, plus OnMoreListener with onMoreAsked. Those are the names the code should use.

I'll rename the calls one for one and keep their order and arguments. That keeps behaviour unchanged: fixed size, no item animator, a LinearLayoutManager, progress shown before the first load, and a threshold of 1 for the more-listener. The teacher path keeps its explicit (OnMoreListener) null cast. With a named method the cast may no longer be needed to pick an overload, but it still documents that teachers do not page. The same rename applies in MessageInboxFragment, FriendRequestListFragment, UsersInSchoolFragment and probably other fragments. Each one that implements the paging callback must switch to OnMoreListener and rename a(int, int, int) to onMoreAsked, or its override stops compiling.

A test should check that a pull-to-refresh resets the page to 1 and shows progress. It should also check that scrolling to the end advances the page for the question, message, friend-request and user lists, and does not for the teacher list.